Every run of the start harness begins the app with empty data. Preferences and databases written during one scripted run are gone at the next. This makes it impossible to script what happens on a second start of the app, for example whether settings chosen in the options screen, or a stored score, are still there after a restart. Users should be able to name a directory with -Ddata=DIR. The app's data would then be loaded from that directory when the run starts and saved back to it when the run ends, the way a device keeps data between starts.

Right now the harness's run method creates a Host, calls installDevice, and then calls host.start(activity) on a fresh Robolectric application. Whatever the app writes under its data directory (shared preferences, databases) lives only in Robolectric's temporary sandbox, and that sandbox is thrown away after the run. There is no way to carry that state from one scripted run into the next. That blocks any check of behaviour that depends on a previous start, such as settings that should still be on after a restart.

My plan is to read a "data" system property alongside the existing "script" one, and to take the application's data directory from RuntimeEnvironment.getApplication().getDataDir(). If the property is set and not empty, I copy DIR into the data directory before host.start, so the app reads it as soon as it starts. In the finally block, after host.stop(), I copy the data directory back to DIR. Doing it after stop gives the app a chance to flush its preferences. Doing it in finally means state is still saved when the script fails partway. I could point the app at DIR directly, but the data directory belongs to Robolectric, so copying in and out is simpler and leaves the app's code alone.

The copy helper walks the source tree with Files.walk, creates directories, and copies files with REPLACE_EXISTING. If the source is not a directory it does nothing, so the first run with a DIR that does not exist yet just starts empty. Copying back then creates DIR as it goes. Files deleted by the app stay in DIR, because the helper only adds and overwrites. That is a known limit. The class comment needs a line on -Ddata. A manual check: change an option in one run, start a second run with the same DIR, and confirm the setting is still there.